The `TextUtil` helpers for checking whether text is empty and whether two strings match are both called `a`. In the country filter presenter and many other call sites, that makes the conditions hard to read: you cannot tell whether a line checks emptiness or compares the keyword to "全球". I want these helpers to have names that say what they check, such as `isEmpty` and `equals`, with no change in behaviour.

Today `TextUtil.a` does two jobs. With one argument it acts as an emptiness check, as in `filterCountries`, where an empty search string calls `clearFilter()`. With two arguments it acts as a string comparison. This presenter uses the comparison to match the view's search keyword against "全球" and against each continent's `continentName`. It uses it again to set `isSelected` on the "全球" entry and on the shared query continents. Because one unclear name covers both jobs, a reader has to work out which overload runs from the argument count.

I'm keeping the calls on `TextUtil` and giving the operations descriptive names, `equals` and `isEmpty`. I'm not swapping in Kotlin's `==` or `isNullOrEmpty`. The existing helpers probably have their own null and `CharSequence` handling, and Java callers such as `LineTitle`, `MaskView` and `InviteClientShareHandler` cast to `CharSequence` to pick an overload. One shared helper keeps Java and Kotlin behaving the same.

I still need to check that the renamed methods keep exactly the old semantics. That matters most for null inputs like `continent?.continentName` and `it.continentName`. Every other caller has to move over too, including the other country filter presenter, the product filter dialog, the share views and the order presenter.

Tests should pin down four cases:
- the "全球" keyword keeps every continent;
- an empty or null search string clears the filter;
- a null `continentName` is not selected unless the old helper treated null as equal;
- only the continent matching the keyword ends up with `isSelected`.